The lost wages screen crashes when a saved entry has a missing (null) hourly, salary or manual-dollar amount. The blank-amount check is supposed to treat such values as zero in the total, but a null value throws before it can be skipped. Reloading the list can also let the list view read the names list while the background task is clearing and refilling it. The screen should load reliably, count null or empty amounts as zero, and not show or read a half-rebuilt list during a reload.

Right now the loop in the loading task tests each amount column with length()>0 first and only then checks !=null. When cursor.getString returns null for hourlylost, salarylost or manualdollar, calling length() throws a NullPointerException. The null check never gets a chance to help. Empty strings are skipped correctly, but null values crash the load. The fix is to reverse the operands so the null test comes first and && short-circuits. That keeps the intent that every row still adds its name and blank amounts count as zero. I could also pull the string into a local and check it once, which would be tidier. But the other screens use the same inline pattern, so I'm keeping the smallest edit and matching the expenses log, which has the same inverted checks.

The second issue is in onPreExecute. It clears arr_names while lv_lostwagescal still holds an adapter backed by that list. doInBackground then appends to it off the main thread, so a layout pass can read a list whose size changes under it. Detaching the adapter with setAdapter(null) before clearing means nothing reads the list until onPostExecute attaches a fresh adapter. I should confirm that onPostExecute really builds a new adapter and doesn't reuse a stale reference.

The pharmacy, medical and care services screens get the same adapter detach, and they and the expenses screen skip blank costs. The cost guards there still call length() without a null check, which needs a look. Tests should check three things: a row with a null amount loads without crashing and adds nothing to the total; empty strings still count as zero; and the list view has no adapter while the task runs.